The listener that turns proto-over-HTTP responses and failures into call closes still works with a separate status-code type. The rest of the call stack now speaks the code type nested in the RPC status class, so the listener no longer fits with the code that maps HTTP statuses and the code that closes calls. It also reaches the error Status message through unclear short names. Failure handling should use the same call status codes as everything around it and read clearly. Every failure should still close with the same code and cause it does now.

Today the listener picks a StatusCode on each path. onFailure uses CANCELLED for a CancellationException, the mapped code for an HttpException, UNAVAILABLE when the cause is a NetworkErrorException, and INTERNAL for anything else. The response path decodes an error body into the ESF Status. It then closes the call with a code mapped from the HTTP status, and the ESF Status travels only as the cause. Any exception on that path closes the call as INTERNAL with the exception as the cause. Each code is turned into a call status through toStatus().withCause(...).

The mismatch comes from the other side. HttpStatusMapper.toStatusCode now returns RpcStatus.Code, and the new auth interceptor closes calls with RpcStatus.Code.UNAUTHENTICATED directly. The listener's StatusCode locals and constants no longer line up with the mapper's return type. I could convert between the two types at this boundary, but that keeps two enums for one idea and adds a translation step that can drift. Moving the listener onto RpcStatus.Code is simpler. Every constant it uses (CANCELLED, UNAVAILABLE, INTERNAL) exists there under the same name, so the closes keep their meaning. This relies on RpcStatus.Code also offering toStatus(), which I should confirm when I switch.

While I'm here I'll fix the two unclear references to the error message type. The array-backed path builds an empty message with Status.c.o(). The byte-array path passes Status.c to parsePartialFrom. Both mean the default instance, and the first means a new mutable instance made from it. Other generated messages already expose DEFAULT_INSTANCE, as Autocompletion and FlagSnapshot do. So I'll use Status.DEFAULT_INSTANCE and newMutableInstance(). This is only a rename in meaning; the parse flow, including checkInitialized, stays as it is.

I'm keeping several things exactly as they are. The ordering of the onFailure checks stays the same, so a CancellationException still wins over an HttpException and the NetworkErrorException check still looks at the cause. The messages stay the same. The close status still comes from the HTTP code and not from the ESF Status, and the catch-all still produces INTERNAL. The unused STATUS_LIST locals next to each close are harmless, and I'll leave them. Other callers of StatusCode elsewhere probably need the same move. I should search for them before I drop the old type.

Tests should cover each onFailure branch and check the code it closes with. They should feed an HTTP error response whose body is an encoded Status through both the array-backed buffer and the non-array buffer. For both, the test should check that the call closes with the code mapped from the HTTP status and carries the decoded Status as its cause. A test with a malformed body should close the call as INTERNAL with the parse failure as the cause.